MultiTypeAdapter, the adapter that shows call-log rows, text rows and phone rows, is still built on the project's own item-adapter base class rather than the standard RecyclerView adapter. Neighbouring adapters are moving to the standard API. This one should follow, so it can be handed straight to a RecyclerView. That keeps list code consistent and means one less custom abstraction to maintain.

MultiTypeAdapter extends ItemAdapter and overrides bindHolder(ItemHolder, int) and createHolder(ViewGroup, int). viewType is fixed per instance. Type 0 casts the holder to CallLogViewHolder and binds CallInfo items, type 1 binds text rows from an ArrayList, and any other value binds PhoneModel rows. The adapters around it, such as SimListAdapter, ColorAdapter and ContactsAdapter, are switching to RecyclerView.Adapter directly. So I am making the same move here and not keeping the ItemAdapter layer, which would otherwise stay only for this class. The switch bodies can stay as they are, because they only cast the holder they receive.

The move means extending RecyclerView.Adapter, overriding onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and replacing the ItemAdapter and ItemHolder imports with androidx RecyclerView. The item count override also has to match getItemCount, and I still need to check which name it uses now. CallLogViewHolder and the other holders this adapter creates probably need to extend RecyclerView.ViewHolder, or the casts will fail. Those holder classes still need a look. A test should build each of the three viewType variants with host and items set, then create and bind a holder at position 0 without a ClassCastException.